Across the UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In the language-selection focus listener and several adapters and tasks, readers must rely on comments like "0 is View.VISIBLE" to tell what each call does. It is easy to mistake INVISIBLE for GONE, which changes whether a row keeps its space. I want every such call to state the visibility by name. Behaviour must stay exactly the same: icons still keep their space when unfocused, and backgrounds still switch as before.

In FocusChangeListener, onFocusChange switches on an id, and cases 2 through 6 all follow one pattern. Each case handles one language row: eng, de, tr, nl and pt. When the row gains focus, its keyboard icon gets setVisibility(0) and its layout gets the grey selector drawable. When focus is lost, the icon gets setVisibility(4) and the layout gets a transparent background colour. The code is correct. The trouble is the literals. The only thing that says 4 means INVISIBLE and not GONE is a comment on the first case, and the reason the row does not shift depends on exactly that.

I am replacing the literals with View.VISIBLE and View.INVISIBLE. These constants are defined as 0 and 4, so the rendered result is the same. A simpler option would be to only improve the comments. That leaves the value open to drift, and a future edit could change 4 to 8 without anyone noticing. I could also pull the five near-identical cases into a shared helper. That would be a larger refactor that touches background handling and focus order, and it is beyond what is needed here. Mapping each literal to its constant keeps the change easy to review.

The listener already implements View.OnFocusChangeListener, so View is in scope and no import is needed in this file. That is not true of every file. CategoryGroupingTask has no android.view.View import, so I need to add one there. Each other file I touch still needs a check that View is imported. Otherwise the build breaks on a file that used to compile with plain ints.

The same cleanup applies to the other files. VisibilityRunnable uses 0 and 4 by mode. TrackListAdapter's four holder branches use 0 and 4, and for each of them I need to check that INVISIBLE stays INVISIBLE, since the row layout depends on the icon keeping its space. SeriesGroupTask and CategoryGroupingTask use 8 and 0 for list and loading layouts, which become View.GONE and View.VISIBLE. SeriesGroupTask also uses 4 for smartGroupingLayout, which becomes View.INVISIBLE. I have to keep each number's exact meaning. Turning 4 into GONE or 8 into INVISIBLE would quietly change layout behaviour.

Some existing comments explain the numbers, such as "0 is View.VISIBLE" in FocusChangeListener and the similar notes in TrackListAdapter and SeriesGroupTask. After the change, these restate what the code already says. For now I will leave them, because some of them also explain why INVISIBLE was picked over GONE. I can trim the parts that only translate numbers later.

There is little new behaviour to test, since the values are numerically the same. A useful check is a focus test on the language dialog. Focusing each row should make its icon VISIBLE and give the layout the grey selector. Losing focus should make the icon INVISIBLE, not GONE, so the row width does not change. For the adapter, a test should confirm that the selected entry's icon is VISIBLE and the other entries' icons are INVISIBLE. For the grouping tasks, a test should confirm that loadingLayout becomes GONE once loading finishes. A full build also matters, to catch any file that is missing the View import.